On the rankings screen, choosing "新建歌单" (new playlist) from a song's action sheet opens the create-playlist screen. Creating the playlist there does not put the song into it, so the user has to add it again by hand. The new playlist should come back holding the song, as happens elsewhere in the app.

RankingsActivity already forwards permission results to PermissionHelper through onRequestPermissionsResult. It does not override onActivityResult, so the result from the create-playlist screen, which the song sheet launches with request code 1002, is dropped. Adding the chosen song to the new playlist probably depends on that result arriving. The search screen has the same gap, and I am fixing it there with the same override. I will use PlayActivity.addNewPlaylist(this, data) rather than writing the playlist insert again in each activity, so the logic stays in one place.

The guard checks three things: requestCode 1002, RESULT_OK, and data that is not null. A cancelled create, or a result with no intent, then does nothing. super.onActivityResult must be called first so that fragments and other request codes are still handled. I still need to confirm that the sheet launches with 1002 from this activity and not from a fragment, because a fragment launch would send the result elsewhere. A test should check that a successful create adds the song to the new playlist and that a cancelled create adds nothing.